Several model classes, among them ClockState, CommandContext, ZalbeNia and OrderFile, do their constructor and copy null checks and their equals comparisons through calls on K5.k_2. That class has an unclear name, and its methods f and b say nothing about what they do. Anyone reading these classes has to look elsewhere to learn that one checks a parameter and the other compares values. I want these classes to use the Kotlin runtime's standard parameter null check and null-safe equality instead. The code should then read plainly and lean on the standard library, with constructors, copies and equals behaving exactly as before.

ClockState calls K5.k_2.f(value, "name") in two places: its constructor, for anchorBootId, uncertain and checks, and its bitmask-driven copy helper, just before it builds the new instance. In equals it compares the long fields with != and the three reference fields with K5.k_2.b. From how these calls are used, f is probably a non-null parameter check and b probably a null-tolerant equality. I still need to confirm both in K5.k_2 before I swap them. If f throws a different exception or message, or b treats null differently from Kotlin's areEqual, this is a behavior change and not just a readability cleanup.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than java.util.Objects.requireNonNull or Objects.equals. These classes are Kotlin-style data holders. Keeping the Kotlin runtime's own checks probably keeps the failure behavior consistent with the rest of the Kotlin-facing code. I also need to check that kotlin-stdlib is on the compile classpath of every module touched.

The copy helper's field selection by mask bits stays as it is, and so do the primitive comparisons. The same swap goes into CommandContext's constructor, its withoutRevocations and its equals, into ZalbeNia's copy and equals, and into OrderFile's copy and equals. Each file needs the import. Afterwards I'll search for any remaining K5.k_2.f and K5.k_2.b calls, and leave K5.k_2 alone until nothing references it.

Tests should check these points:
- Passing null for anchorBootId, uncertain or checks to the ClockState constructor still throws, naming the parameter.
- equals is still true for two instances built from the same values.
- equals is false when any one field differs, including the List field.
- For CommandContext, a nullable field like bridgePos compares equal when both sides are null, and unequal when only one side is null.